On a shop theme screen, a row of goods grid items inside a horizontal scroller doesn't lay out side by side. The grid ends up a different width from the one its column setup asks for. All items, four in the test, should sit in one row at the intended total width.

setColumns in MastGridView works out a width from the column count and item width and writes it into the layout params. The parent is a HorizontalScrollView, though, and it measures its child with an open width spec. A GridView measured that way doesn't honour the params width. It probably collapses to a single column's worth, so the items stop lining up. Fixing the parent scroller or every caller would touch more code. Overriding onMeasure in the grid keeps the fix in one place: when the params carry a positive width, I replace the incoming width spec with an EXACTLY spec of that width. Otherwise I pass the spec through unchanged, so MATCH_PARENT and WRAP_CONTENT, which are negative, and a missing params object all behave as before. Height measurement, which MyGridView probably handles, stays untouched.

The shop screen test should let the main looper idle after binding the rows. Then it should assert that the grid's width equals the width in its layout params, meaning all four items are laid out in one row. Item clicks should keep mapping to the right goods id.